The offline-camera confirmation dialog in the camera list adapter keeps the builder's return value in a second variable before adding its buttons. This is redundant and reads as if a separate builder were involved. The dialog should be configured directly on one builder, with unchanged behaviour.

When a camera looks offline, the adapter creates an AlertDialog.Builder and sets the message. It then assigns the result of setTitle to titledBuilder and adds the "Sim" and "Não" buttons through that alias. setTitle returns the same builder, so the alias adds nothing. A reader has to work out that both names point to one object. The same pattern shows up in AmbienteFragment's logout dialog, which uses an alias named quaestor. CameraListFragment has similar redundant copies, position and pos, of a value it could use directly.

I could chain the calls fluently, but the surrounding code configures the builder one statement at a time, so I call setTitle, setPositiveButton and setNegativeButton on builder itself. The title, the button labels and both callbacks (openCamera on "Sim", dismiss on "Não") stay exactly as they are, so nothing observable should change. A quick check that the dialog still shows its title and that both buttons do the same as before is enough.